Notification ids are bare literals (1, 2, 3) scattered across services, and version checks mix raw API numbers with the fully qualified `android.os.Build` form. That makes it easy to collide or mismatch ids and hard to read the checks. Notification ids and version checks should be named consistently across the app.

In BarNotificationService, startForeground and notificationManager.notify both pass the literal 1. The comments already say the two calls must agree so that notify replaces the foreground notification. AlarmNotificationService uses 2 and AlarmService uses 3 in the same way. Nothing ties these literals together, so a typo could split the bar notification into two, or make one service cancel or overwrite another's. I'm going with shared named constants on NamazVaktiActivity: BAR_NOTIFICATION_ID, ALARM_NOTIFICATION_ID and SPEC_NOTIFICATION_ID. I prefer that to per-class constants because the ids only need to be unique across the whole app, and one place makes that visible.

In the same pass I'm normalizing version checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X`. The values are Q for 29, M for 23 and S for 31. I'm also replacing the day-of-week literals 5 and 6 with Calendar.THURSDAY and Calendar.FRIDAY, which have the same values. Behaviour should not change. A check should confirm that the constants keep values 1, 2 and 3, and that the bar notify and startForeground calls still share one id.